When the tournament planner sets several push alarms at once, some of them vanish. Each alarm's identity depends on the wall-clock millisecond at which it is scheduled. Alarms scheduled in the same millisecond therefore share one identity, and the last one set replaces the others. Players then miss reminders, both before a tournament and after it starts. Every planned push alarm should stay set. Alarms for different times must stay separate, and two alarms for the same instant should count as one. The planner test should cover a day with more than one tournament.

Today NotificationReceiver builds each push alarm's PendingIntent with a request code of (int)System.currentTimeMillis(). The existing comment admits the weakness: two calls in the same millisecond share one PendingIntent. The intent is always the same NotificationReceiver intent with TYPE set to NOTIFICATION, and the flags are 0. So equal request codes give the same PendingIntent, and am.set on it replaces the earlier alarm rather than adding a new one. The planner sets several alarms in a tight loop: one after each start, and one an hour before a start. Those calls can easily land in the same millisecond, so all but one alarm are silently lost.

I will key the request code on the alarm's own trigger time, cast to int. This happens after time has been resolved, where 0 means now. Alarms at different instants then get different PendingIntents. Two alarms at the same instant collapse into one, which is what I want. If the planner runs again and schedules the same times, it replaces its own alarms and does not pile up duplicates. A running counter or a random code would also keep alarms apart, but it would lose that idempotence and leave stale duplicates behind. Cutting the time to int can in theory collide for instants a multiple of 2^32 ms apart, roughly 49 days. The planner looks only at today, so I accept that.

The current test has a single tournament half an hour out, plus a special case for Sunday near midnight. With one tournament it never exposes the collision. It also only waits for at least two scheduled alarms, which says nothing about which alarms survived. I want two tournaments on the same UTC day, since the planner plans today in UTC. One is half an hour ahead and a later one is about two hours ahead, so the planner has to set several alarms together.

The test data needs care near midnight. In the day's last three minutes no tournament fits before midnight, so the test sleeps until just past the next UTC midnight. Otherwise I clamp the half-hour start to 23:58 and the later one to 23:59, and truncate both to whole minutes, because the data format carries only HH:mm. The week-boundary logic and its DayOfWeek import go away.

For synchronisation I will wait until the planner's shared preferences under "PLANNER" contain NotificationTournamentPlanner.LAST_PLANNED. Counting alarms does not work as a signal, since the count is exactly what is in question. Then I collect the trigger times of alarms whose saved intent has TYPE NOTIFICATION. The assertions are that there is one alarm at each start plus 1000 ms, and one at the later start minus an hour, but only while that instant is still ahead. Clamping near the day's end can push it into the past.

The rest of the test still fires the due alarms and expects exactly one notification. Its body is now read from the first entry of EXTRA_TEXT_LINES instead of EXTRA_TEXT. I should confirm how the planner's notification builder currently fills those extras, since the assertion depends on it. The tap-intent checks stay as they are.